LoadMapTask, the background task that decodes a map image from assets and adds it to a GoogleMap as a ground overlay, has confusing names. The map field is spelled "myMpa". The asset manager field is "assetManagers" though it holds one manager. The constructor calls its GoogleMap parameter "imageView". Similar misleading names exist in the map and list screens. Anyone reading the overlay code has to stop and decode what each name means. The names should say plainly what each value is, and behaviour must not change.

The class holds a GoogleMap and an AssetManager under the names myMpa and assetManagers, and the constructor takes the map as a parameter called imageView. doInBackground opens the named asset through assetManagers and decodes it at inSampleSize 2. onPostExecute adds a ground overlay to myMpa when it gets a descriptor. When the result is null, it opens the asset again, decodes it on the spot and calls onPostExecute once more with the new descriptor. None of that logic is wrong. The names mislead: imageView suggests a widget, and the plural suggests a collection. I want map and assetManager, and I want the constructor parameter to be called map.

I am renaming the fields instead of adding comments, because the names are what readers see at every use site. All references have to move together: the assignments in the constructor, the open call in doInBackground, and both uses in onPostExecute, which are the overlay call and the fallback open. The constructor's parameter order and types stay as they are, so callers compile unchanged. The other constructor parameters (asm, iName, index, bnd) I leave alone to keep this small.

The same clean-up runs through related screens. I rename intentIt to hikeItem, the cameraZoom values to maxZoom names, villageLeftPath to valleyLeftPath (it points at the valley images), ms to txtTitle, hikrP to hikeP, and thumbnailPath to imageName. Each is local, so every use in its scope has to move with it. No behaviour changes, so a compile check and a quick look that overlays still appear at the same zoom levels should be enough.